On the retrieve-password screen, when sending the verification code fails, the button stays locked with its countdown for the full 60 seconds, so the user cannot retry right away. A failed send should unlock the button at once. Repeated requests also should not leave overlapping countdowns.

Today the click handler sends the code request and then starts a 60-second CountDownTimer. Each tick disables the button and shows "已发送(n)". The countdown runs whatever the request returns, and the comment says so. In the error branch of the callback I'll cancel the timer and call onFinish() directly. onFinish probably already restores the button's text and enabled state, so calling it again saves me from repeating that reset code. The callback is asynchronous and the timer is assigned after the request is sent, so by the time the error arrives countDownTimer should already hold the new timer. It is probably worth checking, though, that the callback never runs synchronously before that assignment.

Before building a new timer I'll cancel any existing one. Without that, an older countdown could keep ticking and re-disable the button on its own. RegisterFragment has the same pattern, so it gets the same two edits there. A test should force a failed send and check that the button is enabled again with its idle text. It should also check that a second request leaves only one countdown updating the label.